When Configuration.LOGIN_TYPE is set to 2, the login factory in LoginInterfaceManager returns null, and callers then crash with a NullPointerException on doLogin. Builds configured for the NdWork login flow need to get a working login object instead of failing.

The factory switches on Configuration.LOGIN_TYPE, building a UAPLogin for 0 and an OAPLogin for 1. Any other value leaves login null. The comment already warns that callers invoke doLogin on the result without a null check. So setting the type to 2 for the NdWork flow takes the same path as an unknown value and throws a NullPointerException. The fix is a third case that builds NdWorkLogin. Its constructor takes only context and listner, not isNeedReInit, so that flag goes unused on this path. I should check that NdWorkLogin is a BaseLoginInterface and whether it needs the flag.

I could add null checks in every caller or a default branch. But those would only turn the crash into a silent failure and would not give type 2 a real login. I'll keep the null path for other values and update the comment to say "other than 0, 1 or 2". A test should set LOGIN_TYPE to 2 and check that an NdWorkLogin comes back. It should also check that 0 and 1 still return UAPLogin and OAPLogin.